A toggle bound to a source should keep its checked state in step with that source. When the source's value changes, the toggle should show the same value, or the opposite one if it is inverted. Observers should be notified only when the checked state actually changes. Today the toggle registers an opaque, shared listener picked by a bare numeric code, which makes this behaviour hard to follow and maintain.

Right now `ToggleState` keeps a `ToggleListener` field. When a source is set and `listening` is true, it lazily builds one with `new ToggleListener(7, this)` and posts it to the source's background side. On stop, and when switching away from a previous source, it posts the same listener to the old source's main side. The `7` is probably a case selector in a listener class shared by several owners. That means what the toggle does on a source change lives somewhere else, behind a magic number. I would rather give the toggle its own callback type that holds the `ToggleState`, and put the reaction in a method on `ToggleState` itself. That is easier to trace than adding one more case to the shared class. The field and both local variables in the stop and source-swap paths change type to match. The now-unused case 7 in `ToggleListener` probably needs removing elsewhere.

The new method computes `source.getValue() ^ inverted`. It compares the result with `hasPendingWork()`, whose name is unclear. I need to confirm that it reads the same bit that `updateFlag(256, …)` writes. Only when the two differ does it set the flag and run the `extra` runnables through `CompatHelpers.runAll`. The method dereferences `source` without a null check, so I need to confirm that the callback can't fire after the source is cleared. Tests should cover inverted and non-inverted sources, and that observers run exactly once on a real change and not at all when the value is unchanged.